Service code has no way to look up or save contacts through the Wao persistence context. Other entities such as terrestrial locations and DCF5 codes each have a typed DAO getter there, but contacts do not. Work on contacts and sampling plans needs contacts to be reachable the same way.

WaoTopiaPersistenceContext implements TopiaDaoSupplier and has typed getters for several of its entities. Each getter calls the generic getDao with the entity class and its generated DAO class, for example getTerrestrialLocationDao for TerrestrialLocation and getDCF5CodeDao for DCF5Code. Contact has no such getter. Callers would have to write getDao(Contact.class, ContactTopiaDao.class) themselves, which tests already do for entities that lack a getter, such as Company and Laboratory. That is fine in a test, but in services it spreads a pair of class literals that the context is meant to hide.

I will add getContactDao, modelled on its neighbours and placed after the terrestrial location getter, along with imports for Contact and ContactTopiaDao. This assumes ContactTopiaDao is generated for the Contact entity, which I should confirm in the model. The getter has no logic of its own, so it needs no dedicated test. It is covered by whatever service or action test ends up creating or reading contacts through it.